Assets bundled inside plain jar dependencies never reach the APK built by this Android prep step, although Android's own packager includes them. Libraries that load such files at runtime then fail on device. The build already unpacks these assets; they need to be packaged too, and changes to them should re-trigger aapt.

Today the prep step gathers asset directories from unpacked AARs into libAssets. It then runs aapt, unless a stamp file says nothing changed. That check compares a key built from the args and the AAR list, plus the newest mtime of the manifest, res, assets, framework and each AAR directory. Assets from plain jars are unpacked elsewhere in the build but never get added, so they are missing from the APK. I'll take the unpacked directory as an optional "jarAssets" option and append it to libAssets, so it goes through the same path as AAR assets and needs no separate handling.

For edge cases, the option may be absent, or the directory may not exist or be empty. In those cases I skip it, the same way other empty dirs are presumably skipped via isEmptyDir, so aapt isn't handed an empty asset dir. The directory's mtime also has to feed into `newest`; otherwise editing a jar's assets would leave the stamp looking valid and skip aapt. The `key` already includes args, so turning the option on or off probably invalidates the stamp already, but that still needs a look. A test should check that a file under jarAssets ends up in the APK, that a missing or empty dir is ignored, and that touching it re-runs aapt.